After a boost or deep boost, the result page shows a made-up figure for the memory freed: a random percentage. It should instead show the memory the last clean actually released. When nothing was stopped, the result should say the phone is already optimized rather than claim a gain. Users should see honest numbers.

Right now the BoosterScanner clean loop only dispatches onBoosterItemKilled for each GroupAppItem it stops. Nothing records how much memory those apps held. PhoneStateTask.estimate invents the BOOST and DEEP_BOOST figures with random.nextInt, and DeepBoostActivity always passes false for the "empty" flag to CompletePageActivity and CourseAnimActivity. I'll keep a running boostedSize in the scanner. It is reset to 0 when startClean sets cleaning, and each killed item's getTotalSize(context) is added to it in the MSG_CLEAN handler. The value is exposed through a new getBoostedSize on the BoosterController interface so callers go through the service and never touch the scanner directly.

PhoneStateTask then turns that byte count into a percent of total RAM from MemoryUtils.getMemorySizes, returning 0 when the total is not positive. I drop the random BOOST and DEEP_BOOST cases. The value is computed fresh on every call rather than cached in scores. DeepBoostActivity treats a zero boosted size as "empty". A test should check that the size resets on each clean, that it sums the killed items, and that the percentage is 0 when the total is 0.